The sync preselect step still targets the old window container API (ParentWindow/WindowPart, getParts, runTask). The main frame's docking area, like other callers in sync and check, now uses the new docking desktop and dockable types. This step needs to move to that desktop so it compiles against it and keeps finding the results panel and starting the sync task as it did before.

SyncPreselectTask keeps a ParentWindow context from its creator. When the saved sync options have "checkBoxResults" set (true by default), it asks the context for its ResultsPanel parts and takes the first one if any exist. At the end it hands the built sync task to context.runTask with an icon, the "SyncTaskDialogMessages" key and null. SyncActionHandler now gets a CaptureSource from mainFrame.getDockingArea() and passes it along, so the field, the constructor parameter and the calls here have to follow. The lookup becomes getHosts returning Dockable[], and the task start becomes addTask with the same four arguments. CheckMenuProvider already uses the same calls. I could cast or wrap the old type instead, but that would keep two container APIs alive. A direct rename keeps the behaviour the same.

The empty case stays as it is: with no ResultsPanel hosted, or with the checkbox off, resultPane stays null. The cast from parts[0] to ResultsPanel assumes the result panel is a Dockable, and that still needs checking. The other constructor arguments keep their types, and all callers need to be built against the new signature. A test should confirm three things: the first hosted ResultsPanel is picked up, null is used when none is hosted, and the task reaches addTask with the "SyncTaskDialogMessages" key.